On the manual absence screen, office locations in the check-in and check-out pickers carry the wrong identifier. Choosing one can send the server an id that does not match the intended office location. Submitting also gives the wrong follow-up: a new manual absence gets the handling meant for an edit, and an edit gets the handling meant for a new submission. Entries should be tied to the real office location, and each action should get its own result handling.

Today each office location is built from an employee office entry in the response payload, using that entry's name, getId(), the computed address and the type "office". getId() is probably the id of the employee-office link record, not of the office location itself. The selected check-in and check-out location ids go straight to addAttendanceManual and editAttendanceManual, so the server likely receives the wrong id. The entry also exposes getOfficeLocationId(), and that is the value I want to store. I only change the id source. The name, address, type and the home-location logic keyed on isFlexible stay as they are. getOfficeLocationId() may be null for some offices, and calling toString() on it would throw, so the response model still needs a look.

The second problem is in the submit branch. The POST path for a new absence enqueues ManualAbsenceEditCallback, and the PUT path for an edit, keyed by absenceId, enqueues SubmitCallback. The two are simply crossed. Going by their names, each callback belongs to the other branch. I swap them and leave the request arguments and dialog handling alone. I prefer this to merging the two callbacks, because what each one does after the response probably differs for create and edit. A test should check that a new absence enqueues SubmitCallback and an edit enqueues ManualAbsenceEditCallback. It should also check that office entries carry the office location id from the payload.